Report commands are hard-wired to the shared command base class and can only be built from the report document itself. Much of the command code works with the report's definition (sections, fields, the field manager) and has to reach it in roundabout ways, and these commands cannot be handed to code that expects the core or common command, undo and result interfaces. Report commands should be constructible from either the document or its definition, and give easy access to both. They should carry their own prepare/execute/undo/redo lifecycle and know whether they can currently be undone.

Today ReportCommand3 extends Command2. It adds two public fields, objectName and sortController, a constructor taking a ReportDocument2 and a text that it passes to super, and a getTarget that returns getDocument() typed as ReportDocument2. Everything else, including the document, the name and the lifecycle, comes from Command2. So a command built around a ReportDocument4 has to unwrap it at every call site. And any command reaching sections or fields has to go from the document to the definition on its own.

I want ReportCommand3 to stand on its own instead of extending Command2. It will keep its own document, name and a done flag, and implement the core and common command interfaces (Command, ReportCommand, UndoableCommand, CommandResult, DataBrowserCommand). I could add more overloads to Command2, but that would pull ReportDocument4 into every other command family; SectionCommand, for one, still extends Command2. The constructor takes an Object. If it is a ReportDocument4, I unwrap it to its document; otherwise I cast it to ReportDocument2. Null therefore gives a command with no document, and any other type fails at construction. I think that early failure is right.

The accessors are split by meaning. getDocument and its aliases return the definition, because that is what subclasses mostly touch. getTargetDocument and getSession return the ReportDocument2, which keeps the modified flag and sends the events. getTarget widens to Object and returns the document, while getContext returns the definition, so a command on an object can return that object instead. Any caller that relied on getTarget being typed ReportDocument2 needs a look. SectionCommand already narrows its own getTarget back to ReportDocument2 through getTargetDocument; whether Command2 provides that method there still needs checking. The lifecycle is a set of protected hooks that do nothing by default. execute calls apply, undo calls revert, and redo calls execute. run does prepare then execute and sets done; runUndo clears it and runRedo sets it again. canUndo is isUndoable and done, so a command whose execute throws is never offered for undo. The no-argument constructor moves to the top and leaves the document and name null and done false.

The section helpers (getSectionIndex, indexOfSection, getSectionAt, findSection) and getFormulaStore go through the definition. With no document they return -1 or null rather than throwing. SectionCommand.getSection now receives an AbstractSection from findSection and has to widen its return type to match.

Other code has to follow. SummaryField3 drops its getReport and getDocument stubs that returned null, and gains a createInsertCommand overload taking a ReportDocument4 that unwraps to the document. CommandLogger's log methods take Object instead of ReportDocument2 or ChangeParagraphFormatCommand2, so commands can pass either form. ReportObject2 picks up bridging overloads (setSection for AbstractSection, readFormatProperties, writeFields) so commands can call it with the new types. Subclasses that called Command2-only members need checking one by one.

Tests should show that building a command from a ReportDocument4 and from its ReportDocument2 gives the same getTargetDocument and getReportDefinition. They should cover canUndo: false before run, true after run, false after runUndo, true after runRedo. A command whose execute throws must report canUndo false. getTarget should return the document and getContext the definition. With a null document, getSectionIndex should give -1 and getSectionAt and getFormulaStore null.